When a die that is not held rolls, its timer interval is computed from advanceMs, and the fractional part of advanceMs is dropped before scaling. A value like 0.9 gives a zero interval. Fractional advance values should count in full, so short or fractional pacing still produces sensible, varied timer intervals.

In the loop over dice, each die that is not held draws rand in 0..99 from SecureRandomSource.random. The interval is then (long) advanceMs * (rand + 50). Java casts before it multiplies, so advanceMs is truncated first. A value of 2.7 acts as 2, giving 100 to 298, and anything under 1 collapses to zero for every die. That wipes out the random spread and probably makes the timers fire immediately. The fix is to multiply in double and cast the product once: (long) (advanceMs * (rand + 50)). With 0.9 that gives 45 up to 134.

Negative advanceMs still yields a negative interval, and the comment should say so rather than imply it is handled. I'll rewrite the comment to describe the new rounding. A test should pin down that advanceMs 0.9 gives a nonzero interval in the 45..134 range, and that whole-number inputs behave as before.